Long clicks on timeline items are never reported as consumed, even when the registered long-click listener handles them and returns true. A normal click can still fire after a handled long press. The adapter should pass the listener's verdict through, so a handled long press stays handled.

TimeLineAdapter has two long-click paths. One is its own onItemLongClick(AdapterView, View, int, long). The other is the view holder's onLongClick(View), which passes a null adapter view plus the adapter position and item id. Both call longClickListener.onItemLongClick when a listener is set. Both ignore its boolean result and then return false. An existing comment even says the adapter returns false after forwarding. Because of that, the Android view system treats every long press as unhandled, which probably lets the follow-up click also fire.

The fix is to return the listener's result directly in both paths. I keep the final return false for the case where no listener is set, and I update the comment to say so. I could make the methods always return true instead, but that would swallow long presses the listener chooses not to handle.

Tests should check three cases: the listener returning true, the listener returning false, and no listener at all. In each case the method's return value should match, in both the adapter method and the view holder method.